The base broadcast receiver registers itself through an unclear helper call, so nobody can tell whether it declares an exported flag. Newer Android versions refuse runtime-registered receivers that omit it. Registration should state its export behaviour explicitly, keep the permission, and still return the sticky intent.

Right now, when isRegistered is false, BaseBroadcastReceiver passes the context, itself, the intentFilter and the permission to d0_2.e. It marks itself registered and returns that result as the sticky intent. The name d0_2 tells me nothing, and I can't see from the call whether an export flag is set. Recent platform versions require one for context-registered receivers, so I'd rather call Context.registerReceiver directly and pass Context.RECEIVER_EXPORTED. That uses the overload taking permission, a null scheduler handler and flags. I choose exported because receivers built on this base, such as the one behind the SMS listener in CardToCardTransferFragment, probably receive broadcasts sent by other processes. Each subclass's sources still need a look.

The isRegistered guard and the sticky-intent return stay as they are. A null permission should still be accepted. I still need to check that the minimum SDK supports this flags overload, or that the Build check in this file covers it, and then drop the d0_2 import. A test should confirm that the first registration returns the sticky intent, that a second call does not register again, and that registration succeeds on a recent API level.